In the screenshot observer, the array of column names passed to the MediaStore query is called `selection`. In a ContentResolver query, "selection" means the WHERE clause, and this query actually passes null there. The array is the projection. Anyone reading `selection[1]` and `selection[3]` in the path-building code may think they are filter arguments. We want the name to match its role so the positional reads are clear. Behaviour must not change.

`onChange` builds an array of column names: DATE_ADDED, then RELATIVE_PATH on Q and later or DATA before it, then _ID, and more after that. The array goes into `contentResolver.query` as the second argument, with null for the selection and the selection arguments. The result is sorted by DATE_MODIFIED descending. The path-building code then indexes the array by position. On Q and later it joins the external storage root with the values at `selection[1]` and `selection[3]`; before Q it uses only `selection[1]`. Because the variable is named for the wrong query parameter, the comments about keeping the order describe something that is not a selection at all.

I am going to rename the local to `projection` everywhere it is used: the declaration, the query call, all three index reads, and the two comments that name it. The other choice the code suggests is to read the columns by constant name instead of by index. That would change more than a name and is outside the scope here, so I am keeping positional access and the warning comment about order, only reworded.

There are no edge cases in behaviour. The argument order to `query`, the array contents and the indexes all stay the same. Since this is a local variable, nothing outside `onChange` refers to it. The same clarity pass is renaming misleading parameters in other classes, but those are separate. A test only needs to confirm that the queried path is unchanged, for example that a screenshot on Q and later still resolves to root plus relative path plus display name.